The shared click listener named `DispatchClickListener2` has a meaningless numbered name. It gives no hint that it routes clicks from view holders, dialogs and fragments by an integer type code. It should have a descriptive name so readers of the many call sites can tell what it is.

In the `adapter` package, `DispatchClickListener2` is a `View.OnClickListener` that stores an int `type`, a `holder` and a `data` object, and dispatches on the type. Many places construct it. In this fragment it closes the playlist dialog with type 10, passing `this` and the dialog. Card holders use types such as 0 through 9, and the search fragment's history chips use 11. `MultiTaskRunnable` and `RefreshTask` cast targets back to it to read `holder`. The "2" suffix says nothing. The class dispatches clicks on behalf of a holder object, so `HolderClickDispatcher` fits, and I'm keeping the constructor signature and fields unchanged.

This is a pure rename. Every import, constructor call, declared type and cast has to move together, including the casts in `RefreshTask` and `MultiTaskRunnable`, and the class file itself moves. Type codes and argument order stay as they are. One local variable in `CardViewHolder` keeps the old-style name `dispatchClickListener2`, which is harmless. A successful build is the main check. A quick click test on the dialog close button would confirm type 10 still dismisses the dialog.